Several data-binding classes compare variable ids against hard-coded integers such as 32, 40, 59 and 88. Those numbers drift whenever the generated id table is regenerated, which silently breaks setVariable and property notifications. The bindings should track the current ids.

Right now DemandDetailBindingImpl.setVariable only accepts a variable when its id equals the literal 32, and its entity setter calls notifyPropertyChanged(32). Whether 32 is still the right id depends on the order of the id table, which the build produces from every variable name across all layouts. Adding or renaming a variable anywhere shifts those numbers. setEntity would then be skipped, setVariable would return false, and observers would be told about the wrong property, with no compile error. The cure is to refer to the symbolic id BR.detail. That means importing com.evlabex.BR and using it in both the comparison and the notification so the two cannot disagree.

I'm choosing the symbolic constant over re-checking and updating the literal, because a fixed number only stays correct until the next regeneration. The same fix has to go into the other bindings that still hold literals: isLogin, contact, myStore, storePublish, data and stores. Some of those classes also keep secondary literal branches such as 75, 30, 60 and 9, and those probably need the same treatment. Their comments quoting numeric ids will go stale. A test should check that setVariable(BR.detail, entity) returns true and stores the entity, that an unrelated id returns false, and that a property-change listener receives BR.detail.